Layout modifiers receive their measure scope typed as `ContentFactory2`. That name says nothing about its role, so the measure signatures are hard to read. Every layout and measure entry point should take a type whose name clearly marks it as the layout measure scope, so the measurement code reads as what it is.

Today `IntrinsicWidthNode.measure` takes its scope as `ContentFactory2`. It calls `calculateConstraints`, then `readChunk` on the measurable, constraining the result first when `shouldMeasure()` holds. It then builds the result through `scope.create(...)`. Other nodes use the same scope for `roundToPx`, `dpToPx`, `isLookingAhead`, `isLookahead` and `layout`, so this object is plainly the measure scope. I rename the type to `LayoutMeasureScope` and leave the existing member names alone.

This is a rename of a parameter type and must not change behaviour. The body here stays the same. The interface declarations need the new type as well, probably including `Factory.create` and the intrinsic measure policy. Every implementer (padding, z-index, text layout, animation nodes and others) must switch at once, or the overrides stop compiling. Cast sites such as `ContentSizeNode`'s `(cE) scope` still need a look to confirm the cast holds. No new test is needed beyond a clean compile and the existing layout tests still passing.